The upgrade flow test stops once the update dialog is dismissed and the chain logs that it is done. It never checks what happens to the activity that hosted the dialog. The test should also confirm that this host activity finishes at the end of the flow, so a leftover screen behind the installer would be caught.

Right now the test calls StartToGame.start() and throws away what it returns. It waits for an UpdateDialog and drives it through the install path. At the end it asserts only that the dialog is no longer showing and that CHAIN_DONE was logged. If the host activity stayed open after the chain finished, nothing would notice. I need a handle on that activity. StartToGame.start() probably returns a controller, and calling get() on it gives the Activity, so I keep that reference instead of discarding it. The only other edit this needs is the android.app.Activity import.

The new assertion goes after the final main-looper idle, next to the check for the done log, and asserts that host.isFinishing() is true. Placing it after the looper drain matters, because finish is probably posted as part of completing the chain. This pins the outcome that a completed upgrade chain also closes its host activity.